The masked-king plugin posts dialog-show events with bare integers such as 3 for the PK entrance dialog. Nobody reading the sender can tell which dialog is meant, and the numbers can drift from what the dialog handler expects. The senders should name the dialog action they request, so the intent is clear and stays in step with the dialog handling.

In MskPLuginMain, the success handler for core.queryPkEntrance() posts a MaskedKing_OnDialogShow_EventArgs with the literal 3. It also passes a bundle holding FRIEND_STATUS, RANDOM_STAGE and RANDOM_INFO. Elsewhere, MaskPartyCoreImpl posts the same event type with the literal 1 when an invite notice arrives. These integers only mean something because of how the dialog side maps them. DialogManger.DIALOG_ACTION probably holds those action codes, so I'll pass DIALOG_ACTION.SHOW_PK_ENTRANCE here and SHOW_WHITE_LIST_INVITE in the core impl.

I'm referencing the existing constants rather than adding a new enum or local constants, so there stays one source of truth for the codes. I still need to check that SHOW_PK_ENTRANCE really equals 3 and SHOW_WHITE_LIST_INVITE equals 1. I also need to check that the constructor parameter type matches, so what gets posted doesn't change. The bundle keys and the subscription flow stay as they are. A test should check that the PK entrance event still reaches the same dialog branch with the same bundle values.